The discount-label visibility callback and its sibling fragment callbacks declare themselves as function references. That means repeating the target method's name and JVM signature as strings that must stay in sync with the fragment. I want them to be plain one-argument callables that simply forward to the fragment, with no name or descriptor metadata to keep correct.

Today DiscountLabelVisibilityCallback extends FunctionReference, passing arity 1, the receiver, SearchFlightLandingFragment as owner, and the strings "onDiscountLabelVisibilityChanged" and "onDiscountLabelVisibilityChanged(Ljava/lang/Integer;)V". None of that metadata is needed to forward a call. It only adds a way to break silently when the fragment method is renamed or its parameter type changes. The receiver also lives in the inherited reference field rather than in the class itself. I could correct the strings or swap in a real bound method reference. Instead, I'll base the class on Lambda<Unit>(1), keep Function1<Any?, Unit>, and hold the receiver as a private val that stays nullable. The invoke body can keep reading this.receiver.

The same pattern runs through the other SearchFlightLandingFragment and CompletePassengerInfoFragment callbacks, so I'll convert them together. The jacoco companion stays as it is. One thing to watch is equality. FunctionReference compares owner, name, signature and receiver, while Lambda compares by identity. Any place that deduplicates or removes listeners by equality probably needs a look. Tests should check that invoke forwards the Integer argument, including null, to the fragment method. They should also check that a receiver that is not the fragment fails with a cast exception.